The fence-gate check in ThreeBlock's connection logic casts the block to Object before testing whether it is a FenceGateBlock. The flag beside it does the same test with no cast. The cast is noise and makes readers wonder if it is needed. Connection behaviour must stay exactly as it is.

Today flag1 is computed by casting state.func_177230_c() to Object and then testing instanceof FenceGateBlock, and only then calling FenceGateBlock.func_220253_a(state, face). The cast adds nothing. instanceof checks the runtime type, so widening the static type to Object cannot change the result. The line above it, which sets flag, tests instanceof FenceBlock on the same call without any cast. The only reason I can think of for such a cast is to get past a compile-time "inconvertible types" error. That error only happens when the static type could never be the target type, which is not the case for a block and a gate subclass. So I drop the cast and make the two checks read the same.

Nothing else in the method changes. The return expression, the precedence spelled out in the comments, and the material comparison in flag all stay as they are. A useful test places a fence gate next to this block and checks that it still joins only on the face FenceGateBlock reports as oriented toward it, and that a non-gate, non-fence neighbour still falls through to the func_220073_a/checkattach branch.